Setting an environment entry on the server's default web app, which has no running application, does not fail in a clear way. It should be refused with an InstantiationException that names the entry, so admin callers get a meaningful error.

The class comment already says the application may be null, as for the server's default app, and that session queries then return empty results. setEnvironmentEntry makes no such allowance. It goes straight into its try block, which works with the config and the entry's current value and turns naming failures into InstantiationException. With a null application that probably ends in a NullPointerException or some other unclear failure, though I still need to check exactly where. There is no environment context to rebind anything in, so an empty result like the session queries give makes no sense. A silent no-op would also hide a real mistake.

I'll check for null at the top of the method and throw InstantiationException, which the method already declares. The message will name the entry. I'll also extend the class comment. A test should build the administrator with a null application and a default descriptor, call setEnvironmentEntry, and assert that an InstantiationException is thrown with a message containing the entry name.